The drawing code in gameCenter is cluttered with explicit (float) casts wrapped around int values and int expressions passed to Canvas calls and stored into the float pathDrawer buffer. Java already widens these to float, so the casts add noise, hide the real arithmetic, and trigger redundant-cast warnings in the IDE. The same clutter exists across the other game screens. I want these redundant casts gone so the code is easier to read and warnings stay meaningful. Rendering must remain exactly as it is: same positions, sizes and colours, and the same path data.

Today the background and frame painting in gameCenter wraps almost every coordinate in a float cast. The random circles take (float)mathStuff.randomRange(...) for x and y and (float)cellSize for the radius. The grid cells pass expressions like (float)(i * cellSize + 31 - 16) to drawRect. The frame's RectF and the black side bars cast GyLConst.screenSizeY and screenSizeX + 62. The tutorial text y uses (float)(i * 24 + 16). pathDrawer stores (float)cellx and (float)celly. In every one of these the target parameter or array element is already float, so the compiler widens the int on its own and the cast does nothing.

Removing a cast is only harmless if it does not change what the arithmetic is done in. I check each one for that. Where the cast wraps a whole int expression, as in (float)(i * cellSize + 31 - 16), the sum is computed in int and then widened. Without the cast it is still computed in int and widened at the call, so the result is identical.

The tricky cases are the two stroked drawRect calls that mix ints with 1.5F, 2.5F and 16.0F. Before, (float)(i * cellSize + 31 + cellSize) - 1.5F - 16.0F sums the ints, then converts and subtracts in float. After, i * cellSize + 31 + cellSize - 1.5F - 16.0F is evaluated left to right, so the int multiplication and two int additions still happen in int before the first float operand appears. The same holds for (float)(i * cellSize + 31) + 2.5F - 16.0F versus i * cellSize + 31 + 2.5F - 16.0F. The order of operations and the point of conversion match, so the values are the same bit for bit.

I deliberately do not touch casts that change meaning, such as one placed on a single operand of a division, where dropping it would turn float division into integer division. None of the casts in this file are like that. The very large values where int-to-float widening loses precision also make no difference, because an explicit cast performs exactly the same conversion as implicit widening.

The same cleanup goes across the other screens so the codebase is consistent. That covers float and double arguments in gameFinder, gameAbout's easing calls and gameBenchmark. In gameFinder, the literal 7 sizes for the blob layers and horukk loops become named constants. In gameOptions, the CharSequence casts on getText are dropped, since getText already returns CharSequence. Those sites need the same reasoning about where the conversion happens. In gameBenchmark's division in particular, I have to confirm the remaining operand types keep it in floating point.

For verification, behaviour should be unchanged, so a test should pin the outputs rather than the syntax. After a fixed sequence of pathDrawer calls, the buffer should hold the same float values, and pathDrawerID should still equal 4 × pathDrawerCount. For the drawing paths, I want the coordinates handed to drawRect, drawCircle and drawText to be captured for a few cellSize and index values and compared with the values the old expressions produce, including the 1.5F and 2.5F offsets. A frame rendered with a fixed random seed should match pixel for pixel.